The text helpers in com.google.common.base that fill in labels such as the " USDT" amounts on the lever dialog have unreadable names. Give the helper class and its methods descriptive names, and update every caller. Readers should be able to tell what each call does without opening the helper.

In this handler, the lever dialog branch writes riskMaxValue followed by " USDT" into zhangText and zhang2Text. It does this through com.google.common.base.u5d9_2 and a method whose name is made of unclear symbol characters. The same class is called from many dialogs and fragments, and its other methods have equally opaque names. Because of that, nobody can tell from a call site whether a method appends, concatenates, or trims. I am renaming the class to UiHelpers. The method taking a builder, two values and a view becomes appendTwoAndShow. The builder-and-one-value variant becomes appendAndShow, the two-values-and-view one becomes setConcatText, and the trimming reader becomes trimmedText.

The rename has to cover every caller at once, both Java and Kotlin, including the fully qualified references in Java like this one and the imports in Kotlin. Otherwise the build breaks. Arguments and call order stay exactly the same, so behaviour should not change. A quick check that the lever dialog still shows the value followed by " USDT" in both labels is enough.